The default pay-in dialog reads the selected channel from the edit-text widget through its own getter. The widget now exposes its current selection as an observable value instead. The dialog should read from that value. Saving must keep rejecting an empty or blank selection with the "Molimo odaberite kanal" toast.

At the moment the second button's click handler casts binding.contentGroup to DefaultEditTextWidget and calls getCurrentItem() twice. It calls it once to reject a null or blank selection with a toast, and once with !! to pass the string to viewModel.saveDefaultPayin. The widget is being changed to hold its selection in an observable `value` holder, probably LiveData or similar, so reading `value.value` takes the getter's place. I keep the same guard-then-save structure. The existing comment still holds: the isNullOrBlank check runs before the !! on the same property.

There is a subtle point. The two reads are separate, so the non-null claim depends on the value not changing between them on the click. That is probably fine on the main thread, but storing the value in a local first would be cleaner. Other callers of getCurrentItem() in the project still need a look. A test should check three things: a blank selection gives the toast and does not save, and a real channel reaches saveDefaultPayin.